Two names in the matching game fragment mislead anyone reading it. The field called textSize holds the screen's diagonal in pixels, which is passed to the text sizer as a scale factor, not a font size. The boolean parameter of the mismatch handler, called imageFirst, appears to mean the opposite of how it is used. Both should be renamed to say what they actually hold so future changes to text sizing and exam-mode hints are not based on a wrong reading. Behaviour must not change.

Right now the fragment sets textSize from ScreenMetrics.getDiagonalPixels(getActivity()) and later hands it as the first argument to TextSizer.scaleForText, together with the view, the "Minigame_4_fragment" key and showArticles. The result is what ends up in setTextSize in pixel units, so the stored value is an input measure of the screen and not a text size. A reader could easily assume it is already the size to apply and pass it straight to setTextSize. I'm renaming it to screenScale, which matches its role as the screen-dependent scale fed to the sizer. I'm keeping its type as a double and leaving the call and the metric untouched.

The second name is the flag on showMismatch. In exam mode, when it is true, the handler posts a delayed runnable that walks imageViews to highlight the correct partner of the wrongly chosen tile. The name imageFirst suggests the image tile was selected before the text. But I read the flag as saying the image was the second, mismatching pick, which is why the search for the partner runs over the images. I still need to check each call site to confirm that the argument is true exactly when the image was the later tap. Once that holds, imagePickedLast describes it. If a call site contradicts this reading, the rename is wrong and I should stop and look at the logic instead.

Both identifiers are private: one a field, the other a method parameter. So the change stays inside this class with no outside callers to update. Since it is a pure rename, there is nothing new for a test to cover. The existing behaviour of text sizing and the exam-mode green highlight after a mismatch should keep passing unchanged.